In HealthStyleView, the number of hour columns drawn for the sunstroke and allergy index data drops any partial trailing hour. A span of 5.5 hours gives 5 columns, so the last readings are lost. Any partial hour should count as a full column, so 5.5 hours gives 6.

The code works out duration as the later of the two series end times minus startTime. It then passes duration / DateUtils.HOUR_IN_MILLIS to Math.ceil. Both operands are longs, so the division truncates first, and ceil only sees a whole number. The rounding up never happens, and the comment describes this truncation. The fix is to divide by HOUR_IN_MILLIS cast to double, so ceil gets the fractional value. I prefer this to integer tricks like (duration + HOUR_IN_MILLIS - 1) / HOUR_IN_MILLIS. That form adds a value to duration and could overflow when duration is already huge, and the cast keeps the ceil the code already uses.

The comment also notes another case. If both start times are missing, earlyStartTime is Long.MAX_VALUE and the subtraction in duration overflows. My change does not touch that, and the hourCount <= 0 guard stays as it is. An exact multiple of an hour should give the same count as before. A test should check that exact multiples keep their count, that 5.5 hours now gives 6, and that a tiny positive duration gives 1.